The fragments that show a progress indicator observe the view model's loading state under inconsistent names. Some use `liveData`, others use `status`. The railway concession screen still observes `status`. Its spinner observer should follow the same shared loading field as the other screens, so loading feedback is wired the same way everywhere.

In the railway concession fragment, the fourth `RailwayConcessionObserver` (index 4) is attached to `ProgressViewModel2.status`. The other observers, indices 1 to 3, are on `listData`, `saveData` and `renewData`. Elsewhere the loading-state LiveData is being unified under a single `loading` field: PostalInfo, Profile, OtherCertificate, Bonafide, CollegeSearch, CollegeInfo and ChangePassword move off `liveData`, and RegisterSubject moves off `status`. If this fragment keeps pointing at `status`, it either stops compiling once the old field goes away or watches a stream that no longer receives progress updates.

The fix is to subscribe the same observer to `loading`. The handler and its index stay as they are, so the callback code does not need to change. I still need to check that `ProgressViewModel2` exposes `loading` with the same value type that `status` carried. Otherwise index 4 would receive something it doesn't expect. I also want to confirm nothing else in the project still reads `status`. A test should check that posting to `loading` drives the progress handler for this screen.